Several activity classes, Act_DemandAdd among them, use meaningless parameter names such as paramString, paramBundle, arg0 and paramInt in their overrides and helpers. That makes the code harder to read and maintain. The parameters should carry descriptive names that match Android's conventions, with no change in behaviour.

In Act_DemandAdd, redirectToLogin takes a String named paramString. It shows that string in a long Toast and then starts Act_Login with the "_login_class" extra. onCreate takes a Bundle named paramBundle and passes it to super.onCreate before inflating the layout and setting the title. The names say nothing about what the values are. The same pattern appears in the sibling activities: Act_DemandDetail, Act_DailyList, Act_DemandList, Act_UserList and Act_OrderList. I want them all renamed the same way so the classes read alike.

I'm renaming the Toast text to msg and the Bundle to savedInstanceState, the name Android's framework uses. This is purely local to the methods. Parameter names are not part of the method signature, so the @Override on onCreate still matches and callers of redirectToLogin are unaffected. Every use inside each body has to be renamed too, or it won't compile. No behaviour changes, so building the project and a quick smoke run of these screens are enough.